The settings screen creates the Weibo and QQ sharing clients with placeholder app key strings typed directly into the activity. The real keys are kept in the project's shared constants, so sharing to those platforms needs separate manual edits in this file and can fall out of step. The WeChat share calls also pass bare 0 and 1 to choose friend chat or Moments, which is easy to swap by mistake. I want this screen to read its platform identifiers from the shared configuration and to state clearly which WeChat scene each button targets, with no change in behaviour.

Right now `initData` in SettingActivity calls `WeiboShareSDK.createWeiboAPI` with "YOUR_WEIBO_APP_KEY" and `Tencent.createInstance` with "YOUR_QQ_APP_ID". Both are literals inside the activity. The project has a `Constants` class in `com.fenrorel.jinchanggjj`, and I expect it already holds `WEIBO_APP_KEY` and `QQ_APP_ID`. I still need to check that both fields exist and are Strings before relying on them. Reading from there gives one place to configure, and Weibo and QQ sharing then work once the real values are in `Constants`.

The click handler calls `sharedToWeixin(1)` for the Moments layout and `sharedToWeixin(0)` for the friend layout. Those numbers go straight into `req.scene`. The WeChat SDK already names these values as `SendMessageToWX.Req.WXSceneTimeline` and `SendMessageToWX.Req.WXSceneSession`, and `SendMessageToWX` is already used in this file, so I'll pass those. I could add my own 0/1 constants or an enum, but that would only copy what the SDK defines and could drift from it. I'm relying on Timeline being 1 and Session being 0, which matches the current calls; I should confirm that against the SDK version the project links. The parameter of `sharedToWeixin` is named `str` even though it is an int scene, so I'll rename it to `scene`.

While I'm in the quit-login branch, the anonymous `TagAliasCallback.gotResult` takes `arg0`, `arg1` and `arg2`. I'll rename them to `responseCode`, `alias` and `tags` so they read correctly. The body is empty, so nothing else changes there.

`sharedToWeixin` still creates its API with the literal "YOUR_WECHAT_APP_ID". It probably belongs with the other keys, but that depends on whether `Constants` has a matching WeChat field. Until I've checked, I'm leaving that call alone and noting it for follow-up. Everything stays inside the existing try/catch blocks, so failure handling is unchanged: exceptions during init are still swallowed silently.

For verification, I want a check that tapping the Moments row builds a request whose scene equals `WXSceneTimeline`, and the friend row gives `WXSceneSession`. Those two must not be swapped. I also want a check that the Weibo and QQ clients get the values from `Constants` rather than any placeholder. A manual run of each share button and of logout should behave exactly as before.